After all nodes are removed from the region memory manager, the portrait and landscape managers keep pointing at their old trees, so later stores and queries still hit stale data. Removing everything should leave no tree in place until a page is created or set again. Storing a node that cannot be serialized should be skipped rather than inserted.

Right now removeAllNodes only calls PRegionIndexManager.reset(). Its comment admits that the tree field keeps pointing at the old tree until createPage or setPage runs. So storeNode, which checks only whether tree is non-null, keeps inserting into a tree that has been logically cleared, and queries can still return old nodes. The fix is to null the tree field on both portraitRegionManager and landscapeRegionManager. The existing null check in storeNode then turns stores into no-ops until a new page is set up. I update the comment to say so. Other methods that read tree still need a look to confirm they guard against null as well.

Separately, storeNode hands nodeToBytes(node) straight to tree.insertData. If serialization yields null, a null payload goes into the tree. I hold the bytes in a local and insert only when they are non-null.

Tests should check three things. After removeAllNodes, storeNode must not throw and queries must return nothing. After createPage or setPage, storing must work again. A node whose serialization fails must be skipped.